The download-result toast is copied into both the insert-link screen and the browser screen. Each copy shows success or failure after a download. Wording or duration can drift if only one is edited. Both screens should share one toast that always looks and reads the same.

Right now InsertLinkFragment and BrowserFragment each observe `viewModel.downloadResult`. Each builds an identical `Toast.makeText` with `requireContext()`, chooses `R.string.download_success` or `R.string.download_failed` from the boolean, and uses `Toast.LENGTH_SHORT`. Both already extend `BaseViewModelFragment`, so the natural home for the shared code is a protected `showDownloadResult(success: Boolean)` on that base class. A separate utility object, as `CommonUtil` is used for sharing, would work too. I prefer the base class because it already owns the fragment context and lifecycle, and callers need no context argument.

The base class needs the `Toast` and `com.lanlevio.downloader.R` imports. Each fragment drops its now-unused `Toast` import but keeps `R`, since other code there still uses it. The behaviour is unchanged. The observer still fires on `viewLifecycleOwner`, so `requireContext()` runs while the fragment is attached. A test should check that true shows the success string and false shows the failure string, both with short duration, on both screens.